The generated view-binding classes for our activities and fragments, including DepartmentActivity_ViewBinding, refer to Butter Knife helpers under names that are unclear, such as butterknife.a.b_2, butterknife.a.a_2 and a method simply called a(). These do not match the library's public surface, so the bindings probably fail to compile or fail to implement Unbinder. I want every binding class to use Butter Knife's real helper and listener names while keeping the same runtime behavior. Views should still be looked up, cast and wired to the same handlers, and unbind() should work.

Today DepartmentActivity_ViewBinding finds views through butterknife.a.b_2.a. The three-argument form returns a plain View (search_view, loading, back, search). The four-argument form takes a class and returns a typed view (emptyView as TextView). It uses b_2.b to cast an already-found view (the list as LoadMoreListView). Click handlers are anonymous subclasses of butterknife.a.a_2 that override a(View). The teardown method is a() marked @Override, although Unbinder declares unbind(). The @Override on a() probably breaks compilation by itself. Even if it compiled, callers that invoke unbind() would never reach the clearing code.

The fix is to map each call onto the real Butter Knife names by arity and role. The plain lookup becomes Utils.findRequiredView. The typed lookup becomes Utils.findRequiredViewAsType. The cast of an existing view becomes Utils.castView. The click base class becomes DebouncingOnClickListener, with doClick as its callback, and the teardown becomes unbind(). I could add local shim classes named b_2 and a_2 that forward to the library instead. That would leave the bindings tied to names nobody can read, and it would still not make a() satisfy Unbinder. Using fully qualified names here keeps the file free of new imports, matching its existing style. The sibling SearchContactActivity binding uses imports instead, and that is fine.

The mapping has to be exact. I cannot swap the two-step list handling (find, then castView) for a single findRequiredViewAsType, because the untyped view is also kept in listView and cast to AdapterView for the item click listener. I leave the description strings untouched, since they appear in the error a missing view produces. The rest of unbind() stays the same: it throws IllegalStateException with "Bindings already cleared." on a second call, then nulls the target.

The same renaming has to go into every other binding class. That covers SearchContactActivity, ContactDetailActivity, OutgoingFragment and the rest, including their imports and doClick overrides. I should search the project for any remaining butterknife.a references. A test should bind a real layout and check that clicking back calls onBack, and that an item click reaches onItemClick with the right position. It should also check that unbind() clears the target and that a second call throws.